Voice message read state is tracked with the bare numbers 1 (not yet listened) and 2 (listened), scattered across the SDK managers, the message entity and the chat adapters. Give these states names so every site agrees on what each value means and they are harder to mix up.

In IMMessageManager, a received audio message gets readStatus 1, and so does a message after its voice download thread is queued. Elsewhere, 2 is used as the entity default, for outgoing audio, and for history fetched by IMHistoryManager. The adapters hide the dot when the status is 2 and move 1 to 2 on playback. Nothing ties these literals together, so one wrong number quietly breaks the unread dot. I'll use the named read-state values from IMConstant, AUDIO_UNREAD and AUDIO_READED, which probably still need defining there. I'll keep them as int compile-time constants, not an enum: the switch statements in the adapters need constant case labels, and readStatus is an int that is persisted.

The values must stay 1 and 2, because stored rows already hold them. All sites have to switch together: this manager, the history manager, the Message entity, and both adapters. A test should confirm that a received audio message is unread, that history and sent audio are read, and that playback moves unread to read.